The filmography grid on the person screen renders its cards with its own inline item code. It does not use the shared filmography item helper, which is column-aware and probably handles D-pad focus per column. I want one rendering path for the grid, and it must keep a stable key per title.

Right now `FilmographyGrid` calls `itemsIndexed` directly. It keys each card by `"${item.mediaType}:${item.tmdbId}"` and draws a plain `ActorFilmographyCard` with an onClick. There is already a `LazyGridScope.filmographyGridItems(items, columns, onItemClick)` extension. It computes `col = index % columns` and uses focus APIs, so it probably shapes focus movement at the grid's edges. The inline block skips that logic. The helper, though, declares no key. If I only call the helper, the grid loses its stable keys, and card state and focus would follow positions when the list changes. So I move the same type-plus-id key into the helper. I also add `@OptIn(ExperimentalComposeUiApi::class)` for the focus API it uses, and drop the now-unused grid `itemsIndexed` import here.

There are edge cases. `columns` must be non-zero and must match the grid's real column count, or the modulo throws or picks the wrong column. The list still must not hold two entries with the same media type and id. A test should show that a movie and a series sharing a TMDB id both render. It should also pin down that focus behaves correctly at the first and last columns.